Renaming a list onto a name another list already has quietly goes wrong: the other list's file is at risk, and the rename can report success when the file was not renamed at all. Renaming a compound list whose member has disappeared also misbehaves. A rename onto a taken name should fail and change nothing. A failed file rename should be reported as an error. A missing member list should not stop the rename.

Today GenericUserList.rename only runs checkPathComponent before it rewrites the cross-references. For a compound list it rewrites each member's cContainerLists, and for a simple list each container's cCompoundLists. Then it calls f.renameTo and ignores the boolean it returns. A taken target name is never checked, so back-references get rewritten and the log line is written even when the file move fails. When a referenced member is missing, containerstr comes back empty and substring(1) on it fails, which probably aborts the rename. I plan to check for the target file right after the name validation, before anything is touched, and to throw an IOException if the rename fails. An empty containerstr should simply skip the setProperty call. UserList.rename does its own work first, such as renaming actions and backing up the archive filter, so it needs the same existence check at its top.

The test should cover three things. A compound list whose member "gone" no longer exists still renames. A list can be saved without a session. Renaming onto "found" throws, and found.rec keeps its original content.